In the recovery assessment screen, once a test has been started the start button's state never goes back. After the test finishes, or after an upload fails, the button and the back key still open the "stop test" confirmation dialog. Confirming that dialog can compute and submit a result a second time. The countdown also stays exhausted, so a failed upload cannot be retried with a fresh test. After a test ends, back should leave the screen directly. After a failed upload, the user should be able to start a new full-length test. The resting assessment screen has the same problem and needs the same fix.

Today btn_start's tag is the only state signal. At 0, the button starts a test if a device is connected and sets the tag to 1. At 1, both the button and checkIsRunning (back) call showDialog. Nothing ever sets the tag back. The dialog's confirm handler clears isRunning and goes on to compute the result. The one-second interval in disposable2 keeps ticking until onDestroy and simply ignores ticks while isRunning is false. The upload-failure dialog only resets the button text. So the screen reports "running" forever, and the same stop path can run more than once.

I'll add a third value: tag 2 means stopped. The confirm handler returns early unless the tag is still 1. It then sets the tag to 2 and disposes disposable2 before clearing isRunning, so a second dialog or a late tick can't compute or submit twice. I'm disposing rather than relying on the isRunning check. The interval is created fresh on each start, and a leftover one would keep ticking on a screen that should be idle. checkIsRunning changes from "finish when tag is 0" to "finish when tag is not 1", so back after a finished test just leaves. In the upload-failure dialog I set the tag back to 0, reset totalTime to 120, and redraw tv_timer. A retry then starts a full countdown instead of one already at zero. The guard inside the confirm handler also covers a dialog that was opened while the tag was 1 but confirmed after the state moved on.

AssessRestingActivity gets the same treatment, with its 300-second countdown. There the tag-to-2 change and the dispose belong inside stopTimer, so the timeout path and the confirm path both get them. Its confirm handler should call stopTimer only while the tag is 1. Tests should check four things. Back after a stop finishes the activity. Confirming twice computes the result only once. No tick changes the timer after a stop. After a failed upload, the button reads start with tag 0 and the timer shows the full duration again.